The ref screen header draws its title and status message with plain Material Text. Other screens are moving to the shared app text components. The header should render through the same shared text component so it looks consistent with the rest of the app.

Right now RefScreenHeader puts a Column around two plain Material Text calls. One draws the title. The other draws state.msg.value, and only when that value is not empty. The settings screen and the changes screen are being moved to the shared components in app.ui3, so this header is out of step. I want both lines to go through TextContent from that package. I'll invoke it directly with currentComposer, the same way the settings title is handled.

The title call uses the same arguments as the settings screen (title, 0, 0). The message uses the variant with an extra byte argument, (msg, 0, 1, 0.toByte()). The meaning of those trailing arguments is unclear to me, so they need a look to confirm the message still renders as ordinary body text. The emptiness check on state.msg stays as it is. I need imports for currentComposer and TextContent. The Text import probably stays, because other parts of this file, such as ButtonRow, likely still use it. A test should check that the title always shows, and that the message shows only when state.msg is not empty.